Test helpers for screens can start an activity and simulate it coming back to the front, but they cannot simulate a configuration change such as a rotation. Tests need a way to have the system rebuild a screen from its saved state and then keep working with the new activity instance.

Today comeBack walks the STARTED controllers, finds the one whose get() is the given activity, pauses and resumes it, idles, and returns. If nothing matches, it throws an AssertionError saying "not started here". A rebuild from saved state needs the same lookup and the same failure message, so I pull the loop into a private controllerOf helper rather than copy it. comeBack then becomes a one-liner on top of that helper. The new recreate helper calls recreate() on the found controller, idles, and returns controller.get() cast back to the caller's type, since the old activity object is gone after a rebuild.

One thing still needs a look. Robolectric's recreate probably swaps the activity inside the same controller. If so, STARTED keeps working for later lookups against the new instance, and passing the stale activity should then fail. A test should check several things. It should check that the returned activity is a different instance and that its restored state survives. It should also check that comeBack still works on it afterwards and that an unknown activity still throws.